DailyRewardInfo reads its descriptor and field accessor table from DailyRewardInfoProto under the generic names `descriptor` and `fieldAccessorTable`. Across the generated message classes, the holder classes are moving to fields named after the message they describe, and the generic names are going away. As a result, DailyRewardInfo no longer resolves its descriptor or accessor table. The class should point at DailyRewardInfoProto's message-specific descriptor and accessor table so it compiles and reflection-based field access keeps working.

Right now DailyRewardInfo refers to DailyRewardInfoProto.descriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. It refers to DailyRewardInfoProto.fieldAccessorTable in two places, internalGetFieldAccessorTable on the message and on the Builder. The sibling classes are being repointed the same way. AccountSyncLoginFailure, Open, IAPInitializationFailed and LuckyCanMachineLost move from their holder's `descriptor`, `messageDescriptor` and `fieldAccessorTable` to fields named for each message. A generic field on DailyRewardInfoProto is therefore probably gone or about to go, and every reference here has to follow.

The siblings use long internal_static_ names that spell out the package path. DailyRewardInfoProto's fields are named dailyRewardInfoDescriptor and dailyRewardInfoFieldAccessorTable, and I use those names as they are rather than inventing a package-qualified one. I still need to check that DailyRewardInfoProto really declares both fields under those names and initializes them. I change all five references together. If the message and its Builder disagreed, getDescriptorForType and the reflective setField and clearField paths would not match. The class literals passed to ensureFieldAccessorsInitialized, DailyRewardInfo.class and Builder.class, stay as they are.

Beyond compiling, a test should check that DailyRewardInfo.getDescriptor() and a builder's getDescriptorForType() return the same non-null descriptor. It should also check that reflectively setting and reading the repeated itemRewards field through that descriptor works, because that exercises the accessor table.